In Screen1's setup code, the default label text color and the background color are written as bare negative integers. It is not obvious from those numbers which colors are meant. The values should read as the named colors they stand for, so anyone maintaining the screen can see the intended colors immediately, with no change to how anything looks.

Screen1 builds its default property values as IntNum objects. textColorValue comes from the int -1 and backgroundColorValue from -12303292, each paired with a 0. These are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -12303292 is 0xFF444444, which is exactly what Android defines as Color.DKGRAY. Nothing is broken here, but a reader has to convert the numbers to hex to learn that TextColor defaults to white and BackgroundColor to dark gray.

I'll use the android.graphics.Color constants in place of the literals and import android.graphics.Color. Both are compile-time int constants with the same values, so the arrays passed to IntNum.make keep the same content, and the surrounding symbol setup stays as it is. I considered writing hex literals such as 0xFFFFFFFF instead. That would show the bits, but the named constants state the intent more directly, and the project already depends on Android classes like Log and Toast. There is no behavioural change to test. At most, a check that Color.WHITE equals -1 and Color.DKGRAY equals -12303292 pins down that the values stay the same.